Three small things in the calendar screen need fixing. In list mode, event rows sometimes repeat the event's type after its name, so a day reads like "মহাসপ্তমী পূজা" instead of naming the festival it belongs to, as in "দুর্গাপূজা, মহাসপ্তমী". Rows such as "বিজয়া দশমী পূজা" should still read that way. The share text is just a bare store link with no lead-in; it should say "দেখুন:" before the link. "Contact us" opens a mail app with no recipient, when the message should already be addressed to the app's support address.

Today the contact action in DisplayUtils.contactSupport builds an ACTION_SENDTO intent on a bare "mailto:" URI. The user gets a mail chooser with the subject set to the app name and an empty "To" field, which almost defeats the point. I will build the URI from a support address kept in a string resource rather than hard-coding it in the method, so it can be changed without touching code. The share text also needs the "দেখুন:" prefix in front of the store link. I still need to check where that share string is put together, probably a string resource or format string, and update it there.

The list-row wording is the trickier part. The row label probably joins the event name with its type, which reads fine for an event like "বিজয়া দশমী পূজা". For a sub-day of a larger festival like মহাসপ্তমী, adding "পূজা" is redundant, and the row should name the parent festival instead. I will check how the list adapter builds these labels and whether the event data already records the parent festival. I want to fix this in the label logic rather than string-patching "পূজা" out, so that legitimate names still keep it.

In CalendarActivityTest, the list-mode test should turn on pref_is_list and use the navigate dialog to go to month 6 of 1433. It finds the year by its Bengali-digit display value and then draws the page. It asserts that "বিজয়া দশমী পূজা" and "দুর্গাপূজা, মহাসপ্তমী" appear and that "মহাসপ্তমী পূজা" does not. The existing menu test should tighten to check the "দেখুন: " prefix in the share EXTRA_TEXT and that the contact intent's data string carries the full support address rather than a bare "mailto:".